Parcelling a JsonEDItemState whose valueRead was never set crashes with a NullPointerException, so such an item cannot be passed between activities or saved across a configuration change. An item without a read value should parcel cleanly and come back reading 0, matching what a database row with no read value yields.

Today writeToParcel writes itemId with writeLong and valueRead with writeDouble. Both fields are boxed, so each call unboxes, and the existing comment says both must be non-null before parcelling. An item built without a read value has a null valueRead, and the unboxing throws a NullPointerException. I want a null valueRead written as 0, since that is what a database row without a read value probably gives, so the reader needs no change. A flag byte followed by an optional double would keep null distinct from 0. I am not taking that route because it changes the parcel layout, so the read side would have to change with it, and 0 already matches the row behaviour.

itemId keeps the non-null requirement, and I will narrow the comment to say so and record the 0 fallback for valueRead. The remaining fields are written as before. A test should build an item with a null valueRead and round-trip it through a Parcel, then check that no exception is thrown and that valueRead reads back as 0. A non-null value should survive the round trip unchanged.